The similar-photo list adapter doesn't read like normal code and probably doesn't compile cleanly. Its constructor takes a `SimilarPhotoPage.Callback`, but it stores that value in a `SimilarPhotoListener` field. It extends `BaseListAdapter` with no type arguments. The thumbnail-loading chain uses short, unclear method names where the usual Glide calls belong. The adapter should take the listener type it actually uses, declare its item and view-holder types, and load thumbnails through the standard Glide calls. It should match the other photo adapters so it can be read and maintained.

Today `SimilarPhotoAdapter` accepts a `SimilarPhotoPage.Callback` but assigns it to a `@JvmField val listener: SimilarPhotoListener`. Those types only line up if one extends the other, which I'd rather not rely on. The cleaner fix is to make the constructor take `SimilarPhotoListener` directly and drop the `SimilarPhotoPage` import. Callers that pass a `SimilarPhotoPage.Callback` still need a look to confirm they hand over a `SimilarPhotoListener`. `BaseListAdapter` is used raw. The bind code works on `PhotoSimilarItemInfo` and a `RecyclerView.ViewHolder`, so I'll parameterize it as `BaseListAdapter<PhotoSimilarItemInfo, RecyclerView.ViewHolder>`. This is the same generic treatment the sibling adapters (`PhotoGroupAdapter2`, `PhotoImageAdapter`, `PhotoImageListAdapter`) are getting.

The thumbnail load is a chain of single-letter calls on `com.bumptech.glide.b_2` with a `load.engine.l_2.c` constant. I'll write it as `Glide.with(...).load(info.imagePath).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).centerCrop().into(bound.photoView)`. This mirrors `PhotoGroupAdapter2`, which maps `DiskCacheStrategy.c` to `DATA`, `n` to `placeholder` and `c()` to `centerCrop()`. That keeps the existing behavior: the same `R.mipmap.bm` placeholder, data-only disk caching and a center crop. I'll keep the fully qualified names so I don't have to touch the import block beyond removing the one import.

The checkbox listener and the `ClickDispatcher(7, this, info)` click wiring stay as they are, and so does the best-photo visibility toggle. A test should bind a `PhotoSimilarItemInfo` and check two things: the placeholder appears in `photoView`, and the checkbox and photo clicks reach the `SimilarPhotoListener`. A compile of the module confirms the generic arguments match the `BaseListAdapter` signature.